The login page tests do not show what happens when a user taps "forgot password", "terms of service" or "privacy policy". Each test swaps in a fake navigator that only records strings, and it registers data managers by hand. The app's real navigation wiring could break and these tests would still pass. I want the login tests, like the search and browse tests, to run against the app's actual setup. They should check which screen really opens: the forgot-password screen, and the web view pointed at the correct terms or privacy address.

Today LoginPagesTest runs under `@Config(application = ReactTestApp.class)`. In setUp it builds a React context, pulls out `ReactLoginRegisterDataManager`, and pushes it into `DataManagerInjector`. It then adds an inner `Navigator` implementing `LoginRegisterActivityNavigator` to `NavigatorInjector`. That navigator's four methods only append "facebook", "forgot", "terms" or "privacy" to a list. The link test clicks the three clickables and compares the list to "forgot", "terms", "privacy". This proves the activity calls some navigator method. It proves nothing about where the user ends up, and nothing about whether the production navigator and data manager are registered.

That is the gap. The injectors are filled in by the test, so the test never exercises the app's own registration of data managers and navigators. The test application is moving towards wiring the real cartridge managers, including `LoginRegCartridgeManager`. The sibling tests for search and browse are shedding their fake navigators in the same way. So I want each test to rely on the real wiring and look at the Intent that Robolectric records.

Concretely, I'll drop the inner Navigator, the `navigations` list and both injector calls, and keep only the React context and the native module lookup. After clicking forgot-password, I assert that `shadowOf(activity).getNextStartedActivity()` targets `ForgotPasswordActivity`. For terms and privacy, I loop over the two view ids with their expected URLs. I check that each started Intent names `WebViewActivity` and carries the matching "url" string extra. The class name and url go into one string comparison, so a failure shows both together. I considered keeping a spy navigator that wraps the real one, but that still bypasses the app's injection path, so it doesn't close the gap. Dropping `@Config` assumes `ReactTestApp` is picked up as the test application some other way, probably through Robolectric configuration or the test manifest. That needs a look, because setUp still calls `ReactTestApp.reactContext` on `RuntimeEnvironment.getApplication()`.

Ordering matters for one edge case. `getNextStartedActivity` consumes one Intent at a time. So I assert right after each click rather than clicking everything first. Otherwise a stray extra launch could shift the pairing silently. The `push("\"isJoin\":true")` between forgot-password and the legal links stays where it is, since the join view is what exposes those clickables. The facebook and google clicks after the loop are unchanged, and their assertions are out of scope here. The now-unused imports (Config, ArrayList, List, the navigator and injector types) go away, and `WebViewActivity` is imported.

The test should pin down three things. Forgot-password launches `ForgotPasswordActivity`. Terms of service opens `WebViewActivity` with the terms-of-use URL. Privacy policy opens it with the full privacy-policy URL. If the production navigator changes its target or its URL constants, this test should fail.